The study classes that build their chart series, such as the linear regression study, call the chart library's renderer and dataset objects through one- or two-letter method names like L1, G1, h, k, a and t. Nobody can tell from the call site what each call configures, and that makes the studies hard to read and review. The calls should read by what they do, such as setting the series color or adding a series renderer, with rendering behaviour unchanged.

Right now createSeries in LinearRegressionStudy builds an XYMultipleSeriesRenderer and calls L1 and G1 with an alignment and the height index. It then gives an XYSeriesRenderer a color with h and columns with k, attaches it with a, and adds the XYSeries_ to the dataset with a. applyColors fetches the first series renderer with t(0) and recolors it with h. Each of these names is meaningless at the call site. Both a methods carry the same name on different classes, which makes the code harder to follow still. The problem is readability only. The calls themselves are probably correct, so I want a rename that keeps each argument and its order exactly as it is.

I'm renaming them to setYLabelsAlign, setYAxisAlign, setColor, setColumns, addSeriesRenderer, addSeries and getSeriesRendererAt. That means the renderer and dataset classes have to expose those names. I also have to update every study that uses them: RSI, DEMA, rate of change, moving average and DMI, plus J1, which becomes setDefaultYLabels. Anything left on the old names will stop compiling, and that is a useful check that nothing was missed. The startIndex assignments in both methods stay as they are. Since behaviour should not change, a test should check that applyColors still sets the colour and startIndex on renderer 0. It should also check that createSeries still produces one ChartView2 with one series renderer and one series.